The F–s curve has its axis labels swapped. The points carry the load on the x axis and the settlement quantity on the y axis, but the chart labels x as s(mm) and y as F(kN). Users misread the curve, so the labels need to match the plotted data.

Today CalFsData sets data type 29 and calls calCurveDataUnit. For case 29, that switch assigns unitX "s(mm)" and unitY "F(kN)", and the comment above CalFsData says the same. The data itself puts the load first in each point, as [load, Δs/ΔQ, load], so x carries kN. The labels are simply crossed. Reordering the points instead would change how the curve is drawn and could affect anything else that reads the point layout. Correcting the two strings is the narrow fix, and I will update the comment in CalFsData to match. Other data types in the switch stay as they are, and types with no case, such as 30 and 33, still get empty labels.

A test should build a few loading records, call CalFsData, and check three things. The last loading point's x should equal the largest load, unitX should be "F(kN)" and unitY should be "s(mm)". That pins the labels to where the loads actually land.